TabEpisodeAdapter, the adapter behind PlayActivity's episode pages, repeats the same fragment-list paging code as TabChoiceAdapter. I want one shared implementation, so that fixes made in one place reach both adapters. PlayActivity must keep working exactly as it does today, including when it opens another album.

Today TabEpisodeAdapter extends FragmentStatePagerAdapter and keeps its own List<Fragment>. getItem returns the fragment at that position and getCount returns the list size. Its comment explains why it is a state adapter. When PlayActivity opens another album in onNewIntent, it installs a new adapter on the same FragmentManager, and a state adapter removes the old pages, so the new album never gets the previous album's fragments back. The rest of this cleanup removes similar copies elsewhere, for example the album grid adapter and the Rx call helper. This class is another copy, of TabChoiceAdapter.

I keep the class name and have it extend TabChoiceAdapter, passing the FragmentManager and list to super. That way PlayActivity's callers stay untouched, which is simpler than deleting the class and rewriting every use. The risk is the album switch. I still need to check that TabChoiceAdapter has a (FragmentManager, List<Fragment>) constructor and is itself a FragmentStatePagerAdapter. If it caches fragments instead, the stale-fragment problem would come back. A test should open one album, then a second through onNewIntent. It should check that the pager shows the second album's fragments and that the page count matches the new list.